The list screens implement click callbacks from the com.ixlanor.mcadapter package through interfaces named f_2 and g_2. Their methods are s and z, and the row type is d_2. These names say nothing about what they do, so every screen is hard to read and easy to wire wrong. The listener interfaces, their methods and the row type need names that describe their roles, and every implementing screen needs to follow.

Right now each screen, such as BrowseRecordsActivity, implements f_2 and g_2 from the adapter library. It overrides s(View, int) for taps on a child view inside a row, and z(d_2, View, int, Object) for a tap on the whole row. In BrowseRecordsActivity the bodies only guard the position against the list size and then act. Nothing is wrong with that behaviour. The problem is the naming: nobody can tell which callback is which without reading the adapter. I am renaming f_2 to RowChildClickListener, g_2 to RowClickListener, d_2 to RowItem, s to onRowChildClick and z to onRowClick, and keeping the parameter lists exactly as they are.

Adding descriptive wrapper interfaces next to the old ones would leave two names for one thing, so I am renaming in place instead. That means the interfaces in mcadapter, the adapter code that calls s and z, and every implementer have to change together. That includes CouponSelectFragment, EditDishesMenuFragment, FollowerListFragment, SelectDishesMenuActivity and the Obtain activities. Any leftover old name breaks the build, which works as the check. The synchronized modifiers in some implementers stay as they are. A test should confirm that a row tap still reaches onRowClick and a child tap reaches onRowChildClick, with positions out of range still ignored.